When the share request comes back from the server, the share screen wraps its response handling in a try/catch and keeps a field, shareText, that only feeds the share content. This is heavier than it needs to be. I want the handler simplified so that a missing "content" or "url" key no longer drops the whole response.

Today onSuccess in ShareActivity casts the result to a JSONObject and calls getString for "content" and "url" inside a try/catch. If either key is missing, getString throws, the catch prints a stack trace, and the remaining setup is skipped. So a missing "content" means shareUrl is never read and the Facebook target URL is never set. The shareText field exists only to hand the content to socialService.setShareContent, and nothing else in what I'm touching reads it.

I'll switch to optString, which returns an empty string for an absent key. Then both setters always run and the try/catch is no longer needed. shareText goes away, and the content goes straight into setShareContent. shareUrl stays as a field because it is still assigned and passed to facebookSsoHandler.setTargetUrl.

One edge case remains: a result that isn't a JSONObject would now throw a ClassCastException, where before it was caught. I should check that the callback always delivers a JSONObject for this request.

A test should feed a response that lacks "content" and confirm the target URL is still set.